Across the C++ question pages, the navigation click handlers call their FragmentTransaction variable `fm`. That name reads like a FragmentManager, which misleads anyone reading or editing the arrow handlers. The transaction variables should be renamed consistently on every question page so the code says what it holds. Navigation behaviour must not change.

In Cplus_Q6_Fragment, the left arrow builds a Cplus_Q5_Fragment and the right arrow builds a Cplus_Q7_Fragment. Each handler then gets the support FragmentManager from the MainActivity cast of getActivity(), begins a transaction and stores it in a local named `fm`. It calls replace on R.id.fragment_contaner, adds to the back stack with a null name and commits. The object is a transaction, not a manager. The same copy-pasted block appears on the other question pages, so the misleading name is everywhere. I am renaming the local to `ft` in both handlers here, and in the matching handlers on the other pages, including the Q16 handler that goes to Allprogramm_Fragment.

I am deliberately keeping this to a rename. The hard-coded neighbours, the growing back stack and the click-time cast of getActivity() are real design questions. Pulling the block into a shared helper is tempting, but it would touch behaviour and belongs in a separate change. Because each `ft` is scoped to its own anonymous listener, there is no collision. Other pages not covered here still need a look for leftover `fm` names. Tests have nothing new to pin down beyond this: left and right still land on pages 5 and 7, and Back still pops one entry per tap.